The new-chat and new-group routes are stubs. Each shows only its title bar and a Back button, so users cannot pick a contact to start a chat or create a group from the app. The real picker body, app.chat.ContactPickerContent, now compiles, so both routes should show full screens. The new-chat screen needs the contact list, a search query, lookup of a typed number and a way to go on to new-group. The new-group screen needs contact selection, a group name and a busy state while the group is being created. Both keep their existing titles and Back behaviour.

Right now NewChatScreen and NewGroupScreen both call pickerTitle. That builds a back-button slot and hands it, with the route's title, to H.A_2.b. Nothing else renders. The doc comment says why: the real screens wait in AppUiHelpersPickers.kt, which is listed in build-excludes.txt, until ContactPickerContent and the merged classes it shares with the conversation, status and settings screens compile. Those classes are being fixed now. ContactPickerContent gets explicit casts to K.MutableState and java.util.Map, and ChatScreenContent3 takes an app.chats.LookupFound. So the stub can be replaced with the real bodies. The exclude entry and the parked file probably need cleaning up as well, and I still need to look at that.

For the new-chat route I'll write ContactPickerScreen with the same three parameters, onBack, onOpen and a nullable onAction. It follows the usual restartable shape. It sets a dirty bit pair per parameter and skips when the masked value hits 146 under 0x93 and the composer reports F(). It re-registers itself through the restart scope with changed or 1. It remembers the coroutine scope once per slot and gets the session repository from the local Context via P1.f_2.u. It keeps two remembered states: the query, starting at "", and the selection, starting at app.chats.LookupIdle.INSTANCE. rememberContacts returns the contact list, the loading flag and a reload callback. All of these go into ContactPickerContent as the content slot of the F1_2.a scaffold.

For the new-group route I'll write CreateScreen with onBack and onCreated. It uses the two-parameter skip check, 0x13 against 18. It remembers a selection collection (U.r_2), a name state starting at "", a busy flag starting at false, and an optional state starting at null. Those, plus the loading flag, the list, the scope, the repository and onCreated, go to the other ContactPickerContent constructor, which does the actual creation.

Both screens show the same top bar: the title plus a back button. Instead of keeping pickerTitle as a direct composable call, I'll make it pickerTopBar, a function that returns a composable lambda. That way it can be wrapped with S.f_2.b and passed as the scaffold's topBar slot. The lambda also does its own skip check, (changed and 3) == 2. The titles stay as before, lambda363348807 and lambdaMinus1596832514. I'll fix the doc comment so it describes this bar and not the parked screens.

Edge cases. onAction can be null and has to reach the content unchanged. The casts on the rememberContacts fields and the scope cast to d4.e_2 must match what ContactPickerContent expects, or they fail at runtime. Separately, the launch effect cast a little further up has to change from N3.e_2 to plain Function2. The effect types in this area probably only satisfy Function2 now, as the ContactLookup handling in ContactPickerContent suggests. NavRouteBuilder's two call sites must switch to the new names and keep the same argument order.

Tests should check three things. Opening the new-chat route shows the contact list, with an empty query and the selection in the idle state. Opening the new-group route starts with an empty name, busy set to false, nothing selected and the optional state null. In both, Back still calls onBack. A recomposition should also keep the typed query, the selection and the group name instead of resetting them.